The Google Fit body-measure import does not compile against the current code. It still takes the old intake presenter, refers to the body-measures type and the await helper through paths that no longer exist, and asks Google Fit for data types by names that are not valid. The import should run from the SyveVio presenter and request weight and height by their proper Google Fit types. It should also wait on its Rx results through the current await helper. This way weight and height actually reach the user's profile again.

Right now retrieveGoogleFitData takes a GoogleFitIntakePresenter and reads googleFitBodyInteractor off it. It builds a Single that either runs a read request or gives just null, maps the result through BodyMeasureExtractor, and waits on it with ViewUtils.await. It then waits on googleFitActivityInteractor.fetchActivities() the same way. The read request names DataType.v and DataType.u, which are unclear and not the public weight and height types. BodyMeasures is imported from app.fit.sync directly, but the extractor now returns SyncDependencies.BodyMeasures, so I need to import the nested type.

The presenter that will drive this is SyveVioPresenter. It exposes getGoogleFitBodyInteractor(), getUserDetails() and a scope, so I change the parameter type and leave the presenter access as it is. For the data types I use DataType.TYPE_WEIGHT and TYPE_HEIGHT. This matches the extractor, which now reads Field.FIELD_WEIGHT and FIELD_HEIGHT and filters data sets by names containing "weight" and "height". I replace ViewUtils.await with the top-level awaitSingle from app.ui.extensions. I also give the when expression an explicit Single<BodyMeasures?> type, because one branch is Single.just(null). Without that the type would not settle on nullable BodyMeasures, and awaitSingle could not pass it on. The fetched measures can therefore be null, and the later handling has to keep treating that case.

onWeightRetrieved has the same presenter and await dependency, so it moves to SyveVioPresenter and awaitSingle too. Other places that still call these functions with the intake presenter probably need a look. A test should check three things. A disconnected Google Fit ends up with null measures and no profile change. A connected read asks for exactly the weight and height types over the range from 1 to now. The activity fetch is still awaited after the measures are handled.